The app crashes or leaks resources in several network and image paths. When a response carries a Set-Cookie header that lacks the ASP.NET session id or the "; path" marker, or has them in the wrong order, cookie parsing throws and the request fails. That is worse than simply not saving a session. The multipart file upload never closes its connection or response stream, and it does not release them on the early error path either. Image compression dereferences a null bitmap when decoding fails, and it never closes the output file. These paths should fail gracefully and release what they open.

Two Volley request subclasses override parseNetworkResponse to pull the session cookie out of the Set-Cookie header. Each does substring(indexOf("ASP.NET_SessionId="), indexOf("; path")). If the session marker is missing, the start is -1. If "; path" is missing, the end is -1. If "; path" comes before the session marker, end is smaller than start. Any of these makes substring throw, and since this runs inside network response parsing, an odd or unrelated cookie header takes down the whole request. The existing comment even admits that both markers must be present and in order.

My fix is to compute cookieStart first, then search for "; path" starting from cookieStart, and only substring and write the SharedPreferences entry when cookieEnd is non-negative. Searching from cookieStart handles the ordering case without a separate comparison. In the mismatched case I prefer to leave the stored COOKIE alone rather than clear it, because a malformed header shouldn't wipe a session that may still be valid. The two request blocks carry duplicate logic. I'll patch both the same way and fix the comment in the first one. I'm not going to introduce a shared helper in this change, to keep the diff local. Still, the duplication is worth noting.

In the upload method, the connection and the stream from connection.getInputStream() are never closed. When writing the request throws an IOException, the code returns status right away and leaves `out` and the connection open. I'll call closeStream(out) and disconnect the connection, null-guarded, before that early return. For the response read, I'll hold the input stream in a local declared before the try. A finally block will close it and disconnect. closeStream presumably tolerates null, because getInputStream may throw before the assignment, and that is exactly the 400+ case the comment describes. I'd confirm that closeStream does a null check. At that point the connection is known to be non-null, since the earlier block must have used it. The finally also runs on the catch's return path, which is what I want.

In the image compression helper, BitmapFactory.decodeStream returns null for data it cannot decode. Calling compress on that null throws, and the broad catch swallows it. That path runs only after createNewFile and after opening a FileOutputStream, which is never closed. I'll return null right after decoding when the bitmap is null. That is before the file is touched, so the original stays intact. I'm assuming callers already handle a null return, since the catch path presumably returns one too, but I should check that. I'll wrap compress in try/finally so outputStream is always closed.

These changes don't touch callers. The success path in each block behaves as before. The cookie still comes out as text like "ASP.NET_SessionId=abc", and the upload still sets fileUploaded after a successful read.

For tests, I want to feed parseNetworkResponse headers that lack the session marker, lack "; path", and have "; path" before the session marker. Each should return normally and leave the stored COOKIE unchanged. A well-formed header should still store the trimmed value. For the image helper, a non-image file should give null and stay unmodified. For the upload, an error status should return a status without fileUploaded set, and the connection should be disconnected.